The category screen's pull-to-refresh listener in FangjiJyfFragment implements an interface and callbacks with unclear one-letter names (`h`, `a`, `b`). It should use the pull-to-refresh library's named listener and callbacks, so readers can tell which gesture reloads the categories. This should match the other screens being brought in line.

Right now the fragment's PullToRefreshScrollView gets an anonymous `PullToRefreshBase.h<ScrollView>`. Its `b` method calls `requestCategories()` and its `a` method is empty. Only the nearby comment explains which one matters, and readers have to trust it. The library exposes the same two-callback listener as `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. The other fragments and activities moving at the same time map `b` to pull-down and `a` to pull-up. I follow that mapping so every screen reads the same way. I keep the two-callback interface rather than a single-callback listener, so the empty pull-up hook stays explicit and behaviour does not change.

The comment above the listener still says `a` and `b`, so it needs a look. This only compiles if the library's `PullToRefreshBase` actually declares those names, which I should confirm. A test should pin down two things: a pull-down gesture triggers `requestCategories()` exactly as before, and a pull-up does nothing.